Screens across the app convert dp to pixels through several differently named helpers in different packages (DensityUtils with dp2px, dip2px or dpToPx). The ranking list title bar should use the one shared display utility like the rest of the app, so there is a single conversion helper to maintain.

RankingListActivity sizes its title bar's edit field by calling DensityUtils.dp2px with 110dp, imported from com.aldator.utils. Other activities do the same job through DensityUtils classes in com.aldator.common.util and app.events, and some already import app.util2.DisplayUtils alongside them. That spread of near-identical helpers is the real problem, so I am moving every call site over to DisplayUtils.dpToPx. I am not adding one more wrapper or keeping an old class as an alias. The argument stays 110.0F and the context stays getApplicationContext(). Only the import and the call change.

The sibling activities need the same swap. In some of them the now-unused app.events imports, RxBus included, go away as well. I still need to check that DisplayUtils.dpToPx takes a float, returns an int, and rounds the way dp2px did. Otherwise the edit width could drift by a pixel. A test should confirm that 110dp maps to the same pixel width as before at a few densities.